In the regular-investment record form, switching from "固定付息日" to a quarterly method hides the interest-payment-date row, but the day the user typed there stays set. Resetting the form also leaves the select-day option looking disabled. Hidden rows should keep no stale values, and the reset option should look enabled.

In the repayment-method handling, picking a method without a fixed payment date sets line_9 and rl_9 to GONE. Nothing clears tv_interest_payment_date, so a day typed earlier stays in the hidden field and probably gets submitted with the record. I'll clear its text in that same else branch, where the row is hidden. Clearing it only on save would be fragile, and a method change is exactly when the value becomes meaningless. In the reset routine, tv_select_day gets setEnabled(true) back, but its text color is not restored. If a quarterly method greyed it out, it would still look disabled. So I also reapply the R.color.take_date_text_color state list through ContextCompat.

The test should pick 固定付息日, type "15" into tv_interest_payment_date, then switch to 按季付息到期还本. It should then assert that rl_9 is GONE, the field reads empty, and tv_select_day is disabled.